Many Robolectric test classes open screens directly, skipping the launch screen that normally sets up the image loader. Each one repeats the same two-line guarded ImageLoader initialization and its imports. That duplication should be consolidated into the shared test helper so every test sets up image loading the same way.

Right now MoreListTest's setUp starts the test server, wires a WebServiceHelpor, and then checks ImageLoader.getInstance().isInited(). If it is not inited, it calls init with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()). The same guard is copied into OnDemandTabTest, ServicesTabTest, EveryScreenTest, PlayerTest, SiteManagerTest, RecommendTabTest, LoginAccountTest and StartHomeTest. The reason is that these tests build activities without going through the launch screen, which is where image loading normally gets initialized. I'll move the guard into a static method on TestServer, since every one of these tests already depends on that class. I'll add a short comment there explaining why the method exists.

The isInited check has to stay. ImageLoader is a process-wide singleton, and several tests call the method repeatedly. After moving it, I need to drop the ImageLoader and ImageLoaderConfiguration imports from each test. I also need to drop the RuntimeEnvironment import in files that only used it here. MoreListTest still imports it, so that one probably needs a check for other uses. The existing tests should keep passing with unchanged behaviour.